Several navigation helpers in JumpUtils take a parameter vaguely named `obj`, and in one case `param`, so callers can't tell what to pass without reading the body. The search helpers expect a search keyword, and the product-detail helpers expect an item id and, in one case, a page title. One method also starts with a capital letter, unlike Java method naming and the rest of the class. The names should say what each argument means and follow normal conventions, with no change in behaviour.

Right now `jumpMallSearchByRouter` and `jumpMallSearchByFragment` take a `String obj` and put it in the bundle under `_value`. `jumpMallDetail` and `jumpMallDetailByTrans` put their `obj` under `_id`. `jumpMallDetailByTrans` also puts a `param` under `_title`. The bundle keys already tell me what each value is. The parameter names just don't carry that over to the signature. So I'm renaming them to `keyword`, `itemId` and `title`, matching the keys they fill. `JumpTbClient` is the one method with an uppercase first letter, so it becomes `jumpTbClient`.

Parameter names aren't part of the call contract in Java, so renaming them changes nothing for callers. The bundle keys `_flag`, `_value`, `_id` and `_title` must stay exactly as they are, because the receiving screens read them. The route strings and the escaped page name passed to `openPage` stay untouched too. The comment says that string has to match a registered page name exactly. I'm not adding wrapper types or overloads. That would widen the change well past the naming problem.

The method rename is different, because it breaks every call site. I still need to search the project for `JumpTbClient` and update any callers. I should also check for reflection, string lookups, or other modules that call it by name. If any turn up, they have to change at the same time or the build breaks. No test logic changes. The existing navigation paths should pass the same bundle contents as before, and a compile of all modules that depend on this class is the main check.